Code reaches the application context in several ways: AppManager.getContext(), the AppManager.appContext property, and AppManager.component. Callers should all go through one accessor so that the dependency wiring on AppManager can be reorganised without breaking call sites. LocationCheckTask needs to follow that single path.

LocationCheckTask reads the location poll interval from clientConfig. If AppManager.getContext() is not null, it registers LocationDetectionManager.gpsSwitchStateReceiver for both the PROVIDERS_CHANGED and PROVIDER_CHANGED actions. Then it calls LocationPoller.pollLocationDetection(). Other places reach the context through AppManager.appContext, and some reach the graph through AppManager.component. The same lookup has too many names, and that blocks moving the component setup behind a factory and initDependencies. I am renaming both the null check and the registration call to getAppContext(). This keeps registration in step with stopStateReceiver in LocationDetectionManager, which unregisters through the same accessor. If the two used different accessors, unregistering could hit a different context, and the IllegalArgumentException handler would hide that.

The null guard stays in place, so the behaviour with no context does not change. The other callers need the same rename: LocationDetectionManager, LoginViewModel, AppSizeCheckTask, AppManagerTasks, and probably more. A test should check that the receiver is registered for both actions through getAppContext() and that stopStateReceiver removes it afterwards.